Many activities in the app still cast the results of findViewById and dialog.findViewById to concrete view types such as Button, TextView, ListView and Toolbar. Android Studio and lint now flag these casts as redundant. They add noise, bury real warnings, and make the view setup code harder to read. The wanted outcome is view lookups without the explicit cast, with each screen behaving exactly as it does today. This should hold across the activities that do this, including the registration-completion screen with its day, month and year pickers.

In this activity the setup code assigns btnSelectDay, btnSelectMonth, btnSelectYear, toolbar and txtHeader through findViewById with an explicit cast. The date-selection dialog also fetches its ListView through dialog.findViewById with a cast. Other fields in the same method, such as checkMale and btnBack, are already assigned without a cast, so the file mixes the two styles. Since findViewById became generic and infers its type from the assignment target, the casts do nothing. They only trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I am not replacing the lookups with view binding or another lookup mechanism. That would touch layouts and many more lines for what is only a cleanup, and it would make this a behavioural change rather than a purely syntactic one. I am also keeping this.findViewById for the toolbar as it is and only removing the cast there.

The one thing to watch is that every target is a typed field or a typed local. Then inference produces the same type the cast named, and a mismatch still fails at runtime with a ClassCastException, as it does now. A bare expression with no target type could not have its cast dropped. None of the cases here are like that. The same cleanup goes into the other activities that share the pattern: the already-member, privacy, register, notification settings and message screens. No test needs to change. The build compiling and these screens opening and wiring their listeners as before is what matters.